The class called JobHolder is really the remembered cursor-blink animation state: the text field content builds it from the blink-enabled flag and keeps it across recompositions. The generic name hides that purpose and makes the coroutine body and the composable harder to follow. It should be renamed so its role is clear wherever it is used.

Today BackgroundLocationTask, in phase 0, casts its captured context to JobHolder in two places. One is when it creates a fresh task, and the other is when it takes the previous job out of holder.jobRef with getAndSet(null) before launching the new one. ContentLambda builds the same object from blinkEnabled, remembers it through the composer, and uses it as cursorAnimation when it builds the cursor modifier. So the object is the cursor animation's state. Its job slot is just how the blink coroutine gets replaced, and the name should describe the state, not the slot. I'll call it CursorAnimationState.

This is a pure rename. The jobRef field, the clear-then-launch order and the phase numbering all stay the same. The only wording change is the class doc comment that names the type. The class declaration and any other references elsewhere need the same rename. Those are probably few, but I still need to search for them. No behaviour changes, so existing tests should pass as they are. A test worth keeping would check that phase 0 still clears jobRef and passes the previous job to the new task.